On the Do Not Disturb screen, saving the noon break or sleep window fails silently when the device write errors out. The user gets no feedback. The screen just stays dirty, so nobody knows the settings never reached the band. Both writes should show the standard sync-failure toast when they fail. Separately, Lenovo G10 devices should not be sent a sleep window whose start and end times are identical. On that model an equal window is degenerate and should simply be skipped when saving.

Right now saveNoonBreak and saveSleepTime each enqueue a write. On success, the callback stores the bytes the device returns and clears settingsChanged. The onError callbacks are empty. A failed write leaves the stored values untouched and the screen dirty, but the user is told nothing. The right-button handler calls saveSettings, saveNoonBreak and saveSleepTime in order, and the comment there says the last two are enqueued even when saveSettings returns early at its same-time check.

For errors, I'll have both onError handlers post showToast(R.string.sync_fail) through runOnUiThread. The callback probably runs off the main thread, so this avoids touching UI from a worker thread. I'll keep the existing semantics where settingsChanged stays true on failure. That lets the user retry, and the toast now explains why the screen is still dirty. The noon-break success comment about ignored errors needs updating to match.

For the G10 case, I'll add an early return at the top of the extended-firmware branch in saveSleepTime. It fires when ProductLookup.fromCode(SettingsUtils.getUserAccount()) is Lenovo_G10 and both the hours and the minutes are equal. A matching hour with a different minute must still be sent. Skipping means no write, no toast and no success callback, so settingsChanged is not cleared by this path. The right-button comment should mention this exception. Tests should check three things: the toast appears for each failed write, G10 with an equal window enqueues nothing, and other models or unequal windows still send the five-byte payload.